Across the model classes, the boolean that every request method passes on to the network service is named in different, misleading ways: mustSendAuth in most places, and showErrorDialog, commitData or offline in others. The flag means the same thing everywhere: whether the built service should use its response cache. A reader or integrator who sees "mustSendAuth" will assume it controls authentication, and may pass the wrong value. Every one of these methods should name the flag consistently and for what it actually does. How requests behave should not change.

Every public request method in these models takes a boolean and hands it, untouched, as the second argument to NetworkService.create or NetworkService.createCustomService. In AuditDataModel that happens in getAuditTypes, getAuditDataFiles and sendDataToWorkflow. In each of them the parameter is called mustSendAuth and is used for nothing else. The header merging via mergeMaps, the request bodies, and the executeTask calls with the component tag do not touch the flag at all.

The problem is the name, not the behaviour. My understanding is that this second argument decides whether the created service uses its response cache. The same value is called mustSendAuth in AuditDataModel, RegistrationModel, ActivateAliasModel and AugmentedRealityModel. It is called showErrorDialog in CustomerImageModel, commitData in ChequeTypesModel and offline in RelatedCustomersModel. Four names for one argument means at least three of them describe something the flag does not do. "mustSendAuth" is the worst of these, because it suggests authentication headers depend on it. I still want to confirm the parameter name inside NetworkService itself so that everything lines up.

I am renaming the parameter to useCache in every model, rather than adding a second flag or changing what the value controls. The code gives no sign that any of these methods needs separate auth or dialog behaviour. Each one forwards a single boolean to a single place, so inventing extra parameters would change the API for no gain. Java passes arguments by position, so a parameter rename breaks no caller and changes no runtime behaviour. The flag keeps its position in every signature, including getAugmentedRealityObject, where it comes after componentTag.

The edge I care about is the call sites. Anyone who chose true or false while reading "mustSendAuth" or "showErrorDialog" may have picked a value for the wrong reason. This change does not alter those values. The callers probably deserve a separate look to check their arguments match caching intent. Javadoc or comments that describe the flag under its old meaning should be checked too. The method comments in these files talk about headers, session values and component tags rather than the flag. The remaining model classes that follow the same pattern need the same rename so the naming is uniform. Anything outside these classes still needs a look.

Since nothing functional changes, compilation across all modules is the main check. A useful test would call one of these methods, for example getAuditTypes, with true and then with false. It would confirm that the value reaching NetworkService.create is exactly what the caller passed, alongside the merged headers. That test would catch any later mix-up in argument order while other parameters are being reshuffled.